The MQTT client-info task, like the Sccms tasks that fetch init metadata, speed-test missions, play records, hot words and others, carries its own copy of the same response-handling routine. Each one checks for a listener, turns an HTTP error into a common error, parses the answer, reports "no result in the answer" when parsing yields nothing, and reports a parse error when parsing throws. Keeping that identical code in every task means any fix or change to it has to be repeated by hand and can drift between tasks. I want it written once and shared, with each task's listeners behaving exactly as they do today.

Right now MgtvApiGetMQTTClientInfoTask extends ServerApiTask and keeps a private IMgtvApiGetMQTTClientInfoTaskListener field named lsr. Its perform(SCResponse) returns early when there is no listener. On an error response it calls onError with buildCommonError. Otherwise it parses the contents with Gson into MQTTHttpPostData. A null result goes to onError with buildParseError and "no result in the answer", and an exception is printed and sent to onError with its message. The Sccms tasks I'm touching do the same, and the only thing that differs is the result type and what parse does.

My plan is a generic abstract base in the server.api.manage package, extending ServerApiTask and parameterized by the result type T. It holds the listener-check, error, null and exception flow in a single perform. It declares a generic Listener<T> with the same onSuccess/onError signatures, a protected lsr field, and an abstract protected parse(byte[]). I prefer inheritance over a static helper in ServerApiTools. A helper would still need each task to keep a perform override and a listener field. The base lets each task shrink to its request-building code plus parse.

To keep callers source-compatible, each task keeps its named listener interface, now empty and extending the generic Listener of its type. Code that implements or refers to IMgtvApiGetMQTTClientInfoTaskListener keeps compiling. The private lsr field goes away because the inherited protected one replaces it. Whatever sets lsr, probably a constructor or setter in the part of the class I'm not editing, now assigns the inherited field. I still need to check that this compiles for every task. parse changes from private to protected so it can override the abstract method. One subtle point is that the null check applies uniformly. The speed-test task returns "" rather than null when there is no url, so it keeps succeeding with an empty string. The byte[] passthrough only fails if the contents are null, as before.

Tests should pin down each branch of the shared perform. With no listener, nothing is called. An SCResponse error produces onError. A parse that returns null produces onError with "no result in the answer". A throwing parse produces onError carrying the exception message. A valid MQTT JSON body produces onSuccess with a populated MQTTHttpPostData, and the task id appears in the ServerApiTaskInfo. The remaining tasks that aren't converted yet still need the same treatment.